The spreadsheet cursor handlers each call their own bespoke start method on a specific handler class, for example startCountElement4. Element dispatch should go through the general spreadsheet event handler type, with one uniform start entry point. That way the handlers stop depending on that one concrete class and its ever-growing list of per-cursor methods.

Right now CountElementHandler4, on element start, casts the listener registered for XmlNamespace.openxml_spreadsheet to SpreadsheetHandler3 and calls startCountElement4. It then stores the listener in level.namespaceHandler. On end it calls endCountElement4. If no listener is registered, the generic reader.eventHandler receives startElement or endElement. The sibling cursors, such as CountLevelHandler, SheetRelationHandler and the enum handlers, follow the same pattern, each with its own start method name. That leaves the concrete class with a start method and an end method per cursor.

I'm moving every call site to SpreadsheetEventHandler. Start becomes an overloaded handle(elementId, element, cursor), so the cursor's type picks the overload. The end calls stay distinct per cursor because they carry no cursor argument. For this class that means endCountElementHandler4. The interface needs matching handle overloads and end methods, and every implementation still needs checking. The fallback path and the namespaceHandler assignment stay as they are. A test should confirm that start and end events still reach the registered spreadsheet listener with the right element id.